The offer handler class that hooks into the OManager callbacks does not compile: the listener interfaces and the consume status type are referred to by names the Java compiler rejects. It needs to build cleanly against the SDK so the offer wall integration works again.

Right now DomobOfferHandle imports and implements the SDK's nested callback types using a dollar-sign form (OManager$CheckPointsListener, OManager$AddWallListener, OManager$ConsumeListener), and onConsumeSucess takes an OManager$ConsumeStatus parameter. In Java source a nested type is written with a dot, so these names resolve to nothing and the class fails to compile, which also breaks the @Override on the callback methods. OManager itself is already imported, so the simplest fix is to drop the four dollar-sign imports and refer to each type through its outer class as OManager.CheckPointsListener and so on. I could instead import each nested type directly and use simple names, but qualifying through the one existing import keeps the header short and makes clear where each type comes from.

The onConsumeSucess signature must still match the interface exactly once it is spelled correctly, or @Override will complain. Other handler classes in the project probably use the same form and still need a look. The check that matters is that the class compiles and its overrides line up with the SDK interfaces.